This fragment still imports helpers from placeholder packages like c0, f0 and g. The utility functions are being reorganized into descriptive packages such as resources, common, extensions and logging. Update this file so it compiles against the new layout and keeps working exactly as before.

Right now the file pulls isDarkTheme and putBoolean from c0, isActive from f0, and logException from g. Those packages are being folded into named packages across the codebase, and other files are already switching. So this fragment has to follow, or it stops compiling. isDarkTheme probably now lives in resources, isActive in extensions, and logException in logging. The preferences writer is now a generic put in common. I import it under the alias putBoolean so the call sites in the body keep working unchanged. That matches how the account setup tour code handles the same function.

I'm not renaming call sites because aliasing keeps this purely an import change. t.StepNavigator stays where it is. I still need to confirm that common.put has an overload taking a Boolean with the same receiver and key order as the old putBoolean. I also need to check that extensions.isActive matches what the old Fragment check did. The build is the main test. A quick manual check of theme detection and the saved setup flag would confirm behaviour hasn't changed.